The coloring book home screen shows its category tiles wrong. It reuses the same layout as the pixel-art home list, so the tiles don't get the two-column grid they are designed for. The screen should show categories in two vertical columns. It also needs to keep working now that the shared helpers it calls (the app helper, the settings store, the category adapter) have a changed API.

Right now VelneTraFragment inflates fragment_home and only sets an adapter on binding.recyclerView. Whatever layout manager the shared layout provides is what the coloring categories get. That layout also serves the pixel-art home list, so I shouldn't change the XML for this screen: the pixel-art list would change with it. Instead I'll set a StaggeredGridLayoutManager with two vertical spans in code, before attaching categoryAdapter, and add a comment explaining why. A staggered grid is probably the right fit if the tiles differ in height. If they don't, a plain grid would also work, but staggered matches the tile design. The observer still fills the adapter only while it is empty, so a second emission doesn't reset the list or the scroll position.

The fragment also has to follow the API moves made elsewhere. AppHelper now lives under pixelart.ScreenWidth, and the coins repository writes through putValue instead of putInt. The category adapter exposes items as a property instead of getItems/setItems, the same way AColoringCatFragment now uses it. A test should check that the recycler view ends up with a two-span vertical staggered layout manager. It should also check that tapping a category stores its position under "last_coloring_category" and navigates with the category id and name, and that a second categories emission leaves the existing items alone.